When a view group has a hardware layer, its own content and its children are supposed to be rendered into that layer so that they fill it exactly. They do not line up with it today: the drawing apparently still follows the screen's projection or the group's position on screen, so the layer holds shifted or scaled content and shows up wrong once it is composited. A layered group placed anywhere on screen should have its background and its children cover the layer from corner to corner, and the layer should then be drawn once onto the screen.

Once a group has `LAYER_TYPE_HARDWARE`, its background and its children's draws are redirected into an offscreen layer, and the layer is composited afterwards. Those inner draws still seem to get the matrix for the whole viewport, and probably the group's screen offset as well. Inside a layer sized to the group, a draw at layer-local coordinates then lands somewhere other than the layer's corners. The layer needs its own projection, the size of the group and with its origin at the group's corner, while its inner content draws. Only the layer's own final quad should use the screen state.

I want this pinned with real numbers and not just by eye. Under Robolectric nothing actually rasterises, but every draw uploads its matrix through `glUniformMatrix4fv`. So I will add a shadow of GLES20 that extends `ShadowGLES20` and records a copy of each matrix it receives. The test will set the screen to 400 by 300 and put an 80 by 60 red `GLRelativeLayout` at 100,200 with a blue child that matches its parent. I picked an offset that sits nowhere near the origin so that a leftover screen translation shows up at once. The test draws through `RenderLayer.createViewportState(400, 300)`.

It draws once and discards what it recorded. The first frame probably sets up the layer and its resources, and I only want to check the steady frame. On the second frame the first two matrices belong to the group's content and then the child's. Each must send the layer-local corner 0,0 to -1,-1 and the corner 80,-60 to 1,1, which is the full clip range, and the test allows a small tolerance. I check exact corner mappings and not a matrix-equality comparison, so the test does not depend on how the projection is built. I will also assert that exactly three matrices arrive, the third being the layer's own composite. That catches extra passes and a content draw that skips the layer.

The same idea, drawing a node into a surface with its own pass and size, also holds for `TextureHandle`. Today it draws the owner's render state before it obtains a pooled pass, so nothing bound to the handle receives the draw. I will have it create a `LayerSurface` at the handle's width and height, bind it through `RenderPool.bindSurface`, then obtain the pass and wrap the draw in start and end. `getData` should report that target's texture id, or null before anything is drawn, and `recycle` must release the target once, next to the owner's destruction.

The textures test should then check that the handle's texture id is non-zero and differs from the node's own `spriteRenderer` surface id. That proves the handle owns what it drew into and is not just passing the node's layer through. I still need to look at whether other callers of the pool relied on drawing before `obtain`.